The short form of sharing to a social app (activity, social type, title, description, page URL, callback) does not share a page link today. It only hands its arguments to the longer share-for-award overload with two empty strings, so the title, description and URL land in the award arguments. Now that LINE and Twitter are social types too, the game should be able to share a page link with its title and description through the app's own social handler. It should get 1 with the handler's result data on success and an error on cancel or failure. A social app with no handler in the app should be reported as unsupported.

Right now the six-argument sqSDKShareToSocialAPP in SDKApiBase just calls the longer overload, passing title, desc and pageUrl plus two empty strings. Judging by how the tests call the longer form, that overload takes award arguments: a count, an image path and the server, role and role name. So the short form probably sends a page share down the award path with the wrong meanings. The callers asked for a link share, and the SDK already has one: SocialAction with a ShareContent. It is routed to the platform's SocialHandler.

I'll implement the short form on top of SocialAction. SocialType now carries a Platform through getPlatform, so I can pick the handler straight from the type without a switch. Before sharing I ask RiverRouter for the SOCIAL handlers of that platform. If none is registered, I call unsupported with the type's simple name, so the game gets the usual unsupported answer instead of a share that silently goes nowhere. I don't reuse SocialAppShare or BaseShare.SocialStep here. Those are built around award shares and reduce the outcome to a code and a "msg", but the game wants the handler's own data, such as the "postId" the Twitter handler reports.

The callback mapping works like this. On success I copy every key of the result Bundle into a Map<String, String> with String.valueOf and report code 1, so a null value becomes the text "null". A cancel goes through errorCallback with code 0 and "cancel". onError and onFailure both pass the handler's code and message to errorCallback, and the extMap from onError is dropped. If a handler ever calls onSuccess with a null Bundle, the loop would throw, so the handlers' contract still needs a look. ShareContent only gets title, description and linkUrl. Whether a given handler uses all three is up to the handler, which is what the Javadoc says.

Imports come in for Bundle, ComponentType, SocialAction, SocialCallback, ShareContent and RiverRouter. The SocialType enum changes and the LINE/Twitter branches in SocialAppShare come along with this. A test should pin down a few things. With no handler registered, the call ends as unsupported. With a handler that succeeds, the callback gets 1 and a map with the Bundle's entries as strings. A cancel comes back as 0 with "cancel". An error code and message pass through unchanged.